On the claim-prize screen, when I go to the address list and tap a different address, I come back and the old address is still shown. I want the tapped address to replace the shown one and to be the one kept for the prize. Leaving the list without choosing should change nothing.

Today GetthePrizeActivity only fills tvAddress from the address list it loads itself, taking the first entry's area and address. It doesn't handle a result from the address list screen. OrderDetailsActivity reads that screen's choice from the "data" parcelable extra in onActivityResult, so the tapped address probably comes back the same way here and is simply dropped. I'll override onActivityResult, read the AddressListBean, set selectFlag, and pass it on as a singleton list to setAddressBean. That reuses the display and storage path the loaded list already goes through, so the screen shows and keeps the choice without a second formatting routine.

Edge cases: the intent may be null, or it may carry no "data" extra when the user just backs out. The OrderDetailsActivity comment says leaving the list returns none. In both cases I do nothing. A test should tap a non-first address in the list, return, and check that tvAddress shows that address's area plus detail. It should also check that backing out leaves the shown address unchanged.